Typing in the shift list's filter can corrupt the section index, and it can occasionally give wrong date grouping or wrong section headers. Rows are rebuilt on the filter's background thread. That pass clears and refills the shared section maps and moves the shared calendar while the UI thread is reading them. The fast-scroll letters and the date headers can then point at the wrong rows or flicker. Filtering must not disturb state the UI thread reads. The section index should be rebuilt only when the whole list is rebuilt with notification.

Today buildRowsFrom always clears sectionPositions and sectionKeys. While it walks the shifts it adds a key and its separator position for each new initial it meets. sameGroup calls setTime on the adapter's shared cal and reads the hour and milliseconds from it. A filtering pass calls this same path with forceNotify false, and that pass probably runs from performFiltering on the filter's worker thread. So the worker mutates collections and a Calendar that the UI thread reads in section lookups and in sectionLabel. This is a plain data race. A Calendar is also unsafe to share, because one setTime can land between another thread's setTime and get.

I'll use forceNotify as the signal, since it already separates a full rebuild from a filtering pass. The section clearing and the section population both become conditional on it. The filter pass then leaves the sections alone, and publishResults, which runs on the UI thread, owns any section update. Whether publishResults really refreshes sections after filtering still needs a look. If it doesn't, the sections keep their unfiltered positions, which is stale but at least not torn. I'm not adding locks, because the UI thread reads sections on every scroll and synchronizing those reads costs more than just not writing from the worker.

For the calendar, sameGroup gets a local Calendar built with the shared one's time zone. That keeps the hour comparison consistent with how sectionLabel formats the headers. A ThreadLocal or a second field would work too, but allocating a new instance each call is simple and the comparison is cheap enough. The local variable shadows the field, so the comment needs to say why. Only the BY_SHIFT_DATE branch reads the calendar, so nothing else changes. The javadoc on buildRows also gets a line saying that sections are rebuilt only when forceNotify is true.

A test should run a filtering pass with forceNotify false and check that sectionKeys and sectionPositions are unchanged. A full rebuild should still produce one key per initial, at the separator's position. Two job titles that share an initial should still share the first one's section. Date grouping should still put 9:00 and 9:45 on the same day together and split 9:00 on different days.